The code that starts a subscription purchase is hard to read and fragile. It works on types with single-letter names, and it calls helper classes from the billing library's internal package, which is not a public API and may change between releases. The purchase screen also cannot start a purchase cleanly from the product list it shows. I want the flow written against the app's own readable billing types, with no internal library helpers. The purchase behaviour must not change: which offer token is used, which errors are thrown, what gets logged, and when the completion callback runs.

Right now the billing flow action casts its inputs to `v.l` and `v.k`, whose meaning is unclear. It builds a `PurchaseTracker` holding the product in `b` and a token in `c`. The token is first taken from `productGroup.a().a` when that exists, then always overwritten by the offer's `a`. An empty offer token throws "offerToken can not be empty". A null check goes through `zzbj.zzc`, the params are wrapped with `v.d`, and the list is copied with `zzbw.zzj`. The builder is a `v.e` with fields `a` through `d`. Readiness is checked with `billingClient.u()` and the launch goes through `billingClient.b(...)`. Reading the result means knowing that `.a` is the response code and `.c` is the debug message.

The root problem is that two imports come from `com.google.android.gms.internal.play_billing`. That package is not a contract we can depend on. The single-letter types also hide what each step does. I will move everything onto named types from the app's billing client package: `ProductDetails` with its nested `Offer`, `ProductDetailsParams`, `BillingFlowParams.Builder`, and `BillingResult`. I will use descriptive property names such as `oneTimePurchaseOfferDetails`, `offerToken`, `packageNameSet`, `productDetailsParamsList`, `isReady` and `launchBillingFlow`. Kotlin's `requireNotNull` replaces `zzbj.zzc` and keeps the same message. A plain `ArrayList` copy replaces `zzbw.zzj`.

I could rework the action more deeply, for example by dropping the `PurchaseTracker` holder or the positional `input1`…`input5` casts. I'm choosing not to. I want each step to map one-to-one onto what runs today, so reviewers can confirm the order of operations is unchanged: the one-time token is overwritten by the offer token, the empty-token and empty-list checks happen before the launch, readiness is only logged, and the launch is still attempted even when the client isn't ready.

There are a few edge cases. `oneTimePurchaseOfferDetails` is read twice, once in the null check and once with `!!`. That is fine on this single call path. `requireNotNull` throws `IllegalArgumentException`, and the old helper probably threw something else, so any caller that catches a specific type needs a look. The `ArrayList` copy is mutable where the old copy was probably immutable, but the builder keeps its own copy, so later edits to the local list don't reach it. The check built from `s` is left exactly as it is.

Other code has to move along with this. `BillingClientLifecycle` needs a `purchase(product, offer, onDone)` entry point. It will build the action from the `MainActivity` captured in `onCreate`. That uses `activity!!`, so calling it before `onCreate`, or from a non-`MainActivity` owner, will throw. The lifecycle also needs a `subscriptions` flow. The dialog content should iterate that flow, filtered to `ProductDetails`, instead of `purchases`. It should read `expiryTime` as a property. It also has to stop pretending to be a composable function type and expose an `operator fun invoke`. The dialog's states split into `READY` and `SUBSCRIBED`. The billing client has to provide `isReady` and `launchBillingFlow` under those names, which still needs checking.

With a fake billing client, tests should cover the following:
- An empty offer token throws "offerToken can not be empty" before `launchBillingFlow` is called.
- The offer's token replaces the one-time offer token.
- `packageNameSet` follows whether the product JSON has a non-empty "packageName".
- A client that isn't ready still gets the launch call.
- `onStartBillingFlow` runs after the launch returns, whatever the response code.
- The logged line contains the response code and debug message.